PopSwitchAlert stores its last anchor view in a protected field whose name is misspelled as "tragetView". The typo spreads to every place that reads the anchor: the centring logic in show, the posted re-centring runnable, and the item-click callback. Subclasses that reach the field have to use the wrong spelling too. I want the field spelled correctly and its behaviour left unchanged, so the code reads cleanly and searches for "target" find it. The misnamed "speBean" locals in the picture adapters get tidied in the same pass.

The anchor is remembered in the protected field tragetView. show compares the incoming view against it and recomputes x and y only when a different view is passed. The posted runnable reads it again to re-centre the popup once rv has a real width. The item-click listener passes it as the view argument, so callers get the anchor rather than the tapped row. The field's only problem is its name.

I'll rename it to targetView and update every use in this class: the identity check and assignment in show, the width and height reads for x and y, the null check and reads inside the runnable, and the onItemClick call. Logic, ordering, the empty-list early return and the 96dp fallback width all stay as they are. Since the field is protected, subclasses or same-package code may refer to the old name, so I still need to search the project for tragetView and update those references. A deprecated alias field would not work, because two fields would hold separate values and drift apart. A plain rename is the honest fix.

Alongside this, I'm renaming the speBean locals to picBean in SelecPicAdapter and SelecPicChooseAdapter. The value is a SelecPicBean, so the new name says what it holds. These are purely local renames with no behavioural effect.

No new behaviour needs testing. A compile of the whole project confirms nothing still references the old field name. A quick check that showing against the same anchor twice keeps the old offset, and that onItemClick still receives the anchor view, would confirm nothing shifted.